After a device reboot, the boot receiver records a background event on the device time tracker. This is probably wrong, because time deltas from before the reboot no longer apply and should be cleared. The receiver's unique id retrieval also needs to match the id provider's current interface.

Today the reboot receiver calls `trackBackground()` on the device time tracker. It then launches work on the background dispatcher that first runs `notificationStorage.reschedule()` and then `uniqueIdProvider.retrieveUniqueId()`. A reboot is not a foreground-to-background transition, though. Any deltas the tracker holds were probably measured against a clock base that the reboot restarted, so counting them as background time could skew later time calculations. What the receiver should do is reset those stored deltas with `resetDeltaTimes()`.

The id provider now seems to be a `UidManager`, since `ComponentHolder.dataTransport` exposes `uniqueIdProvider()` under that type. Its retrieval call is `retrieveUid()`, so the receiver switches to it. Whether the old and new calls behave the same still needs a look.

I'll keep the reset synchronous in `onReceive`, keep the breadcrumbs, and keep reschedule-then-uid ordering inside the coroutine. A test should check three things on the boot broadcast:
- `resetDeltaTimes()` runs exactly once.
- `trackBackground()` is never called.
- `reschedule()` completes before `retrieveUid()` starts.